The month grid puts dates in the wrong cells whenever the displayed month's date is not the 1st. Every day comes out shifted. Cell number firstDayOffset should always be the 1st of the month, with the previous month's last days before it, whichever day of the month is current or selected.

Right now each cell clones displayedMonth and moves it by i - firstDayOffset days. That only works if displayedMonth sits on day 1, and the comment assumes it does. Probably displayedMonth keeps whatever day was current or chosen, so every cell is off by that day minus one. The local calendar is what I take to be the 1st of the month, and firstDayOffset is probably computed from it; I still need to check that in the lines above the loop. Cloning calendar instead ties the grid to the same reference the offset comes from. I prefer that to forcing DAY_OF_MONTH to 1 on each clone, because it keeps one source of truth and leaves displayedMonth untouched. I also update the comment so it no longer claims displayedMonth is on the 1st.

Calendar.add already handles month and year rollover, so December to January and the previous month's tail need nothing extra. An offset of 0 still makes cell 0 the 1st. A test should set displayedMonth to a mid-month date and check three things. Cell firstDayOffset must be day 1 of that month. Cell 0 must be the matching day of the previous month. The last of CELL_COUNT cells must continue in order into the next month. The test should also cover a month that starts on the first weekday.